The iCLICK base fragment still goes through a short-named `eventbus.EventBus` with unclear methods `d()`, `m()`, `r()` and `u()`. It should use greenrobot EventBus directly, the same library its `ThreadMode` already comes from. It needs to register, unregister and post the Bluetooth-disconnect holder through the standard API, consistent with the other iCLICK fragments moving off these aliases, so the bus wiring is readable and uniform.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`. For the bus itself, though, it imports `eventbus.EventBus` and `eventbus.Subscribe`. It calls `EventBus.d().r(this)` in onCreate, `EventBus.d().u(this)` in onDestroy, and `EventBus.d().m(deviceHolder)` when there is no bleService and the Bluetooth connection has to be closed through an event. From the usage I read `d()` as the default-instance getter, `r`/`u` as register/unregister, and `m` as post. The sibling fragments (the DFU, power-key, RF, study and bridge guides) are switching their `c_2`/`m_2` aliases to the greenrobot classes. So this base class should match, otherwise the subclasses and siblings end up on a different bus type. I am doing a straight one-to-one swap: `getDefault()`, `register`, `unregister`, `post`.

I keep the `Subscribe` import, re-pointed to greenrobot, because subscriber methods in this class probably rely on it. Their annotations still need a look so that every handler carries the greenrobot `@Subscribe`. Without it, `register` would throw for a class with no subscriber methods, or events would silently stop arriving. The register-in-onCreate and unregister-in-onDestroy pairing stays the same. A test should check that a `DeviceHolder` posted on the missing-service path reaches whatever close-connection handler listens for it.